Stats pings sent through BaseDao's GET request lose or corrupt parameter values that contain spaces, "&", "=", "+" or non-ASCII text such as Chinese. Values go into the query string raw, so a page name like "a b&c=d+张" gets split or garbled on the server, and the ping's signature no longer matches. Every value should reach the stats host whole and decodable as UTF-8. The connection should also be released when a request fails partway through.

Right now the GET request builds its query string by formatting each key and value from paramsMap as "%s=%s" and joining the pairs with "&". The values go in unescaped. A value with "&" or "=" breaks into extra pairs, a space makes a malformed URL, and "+" or Chinese characters come back wrong when the host decodes them. The stats host signs over the decoded k=v pairs, so once a value is mangled the sign check fails too. The comment above the loop says plainly that values are inserted as they are.

I'll run each value through URLEncoder.encode as UTF-8, calling String.valueOf first so non-string and null values still work. I'm leaving keys alone because they are fixed names. The encoder writes a space as "+", which a form-style decoder reads back as a space, and that matches how the host reads pings. I'll update the loop comment to say values are URL-encoded. While I'm here I'm also fixing the disconnect. It runs only on the success path at the end of the try, so any exception skips it. I'll declare urlConn before the try and disconnect in a finally block when it is non-null.

The signing code elsewhere should probably be checked to confirm it hashes the unencoded values. The test should send a page name with a space, "&", "=", "+" and Chinese, decode the received ping as UTF-8, and assert that the url value comes back exactly and the signature still verifies.